The configuration dialog's XML loading code is full of redundant casts. Every value returned by NodeList.item() is cast to Node, even though item() already returns a Node. These casts make the tree-building and cleanup loops noisier to read, and the compiler and IDE flag them as unnecessary casts. The work is a cleanup of this class, probably alongside similar tidying elsewhere. Node handling should read cleanly, with the warnings gone and exactly the same behaviour: the same nodes visited, the same schemes built and the same elements removed.

The loaders in this dialog all follow one pattern. They fetch a NodeList with getElementsByTagName, loop over it by index, and assign each item to a Node variable written as (Node) list.item(i). They then check Helper.isNodeDirectChild against a parent tag name such as "sslgate-configuration", "service", "server-group", "LDAP-service", "Kerberos-5-KDC" or "radius-group". If the check passes, they build a scheme object such as SchL2TPgw, SchVSservice, SchLDAPrealm, SchKERrealm or SchLDAPtype from the node cast to Element. Several loops instead run backwards from getLength() - 1 and call XmlHlp.removeXMLElement on this.sslConfElem. That keeps the live list from shifting under the index.

The cast to Node does nothing, because org.w3c.dom.NodeList.item(int) is declared to return Node. It adds clutter and draws redundant-cast warnings, and that is the whole problem here. Nothing in the behaviour is wrong.

I am only dropping the (Node) on the item() calls. I am not touching the (Element) casts, because those are real downcasts. Element is a subtype of Node, and the scheme constructors and the getElementsByTagName calls on child nodes need the Element type. Removing those would not compile. I also leave the variable types as they are, and I don't change the loop shapes. Switching to Element-typed variables or some helper iterator would spread the change into logic I don't mean to alter.

The backwards loops need care. Their bounds have to stay exactly as written, because they are meaningful. In the radius-group cleanup the condition is im_j > 0, not >= 0, so index 0 is kept, and the comment there says it runs backwards because of the live list. Other reverse loops use >= 0, and some carry extra conditions. The LDAP one removes only non-internal realms (!bog_internal_ldap), and the template one removes only editable types (bog_editable). I am not touching any of these conditions. The authentication-library-object loop also keeps only the first top-level match through the null check on dsg_authlibobj_elem, and the connection loop keeps its first-match-wins behaviour. Both stay as they are.

Other files are probably getting the same cleanup, and I should check that they compile on their own. I should also confirm that Node and Element are still used elsewhere in this class, so no import goes unused. Node is still the declared type of the loop variables, so its import should remain needed.

Since the bytecode should be essentially the same, a test mainly needs to pin down that behaviour doesn't change. I would load a sample configuration that has nested and top-level elements for each kind: authentication-library-object, connection, L2TP gateway, VS services with server-groups and server-entries, LDAP services with an internal realm and editable templates, Kerberos KDCs with server entries, and several radius-groups. Then I would assert two things. The tree holds the same scheme nodes as before. After loading, this.sslConfElem has the same elements left: the first radius-group, internal LDAP realms and non-editable templates.